The fingerprint item in the lock screen editor always shows as off, because the plug-in cannot read the fingerprint option. It should follow the DeX defence setting the settings app writes: off while that option is off, and on once it is turned on.

Right now the test builds the fingerprint's content view through contentViewFactory.createItemContent on the flow from cacheManager.getItemJTrimFlow and accepts that isEnabled is false. The comment justifies this by saying the option cannot be read. So the item never reflects the user's real choice. The fix is for the content view, when it is built, to read the secure setting "defence_samsung_dex_briralia" through the content resolver and push its value into the flow. It should not be a constant or an in-app toggle, since the settings app is what writes it. A missing setting should probably count as off. The editor start-up setup also has to write that value and report a fingerprint sensor so the device state is realistic.

The test should pin down both states on the same flow. With no setting, building the content leaves it disabled. After Settings.Secure.putInt sets the key to 1, building the content again yields enabled.